Incoming push messages are routed correctly, but the routing check is muddled: the "msgType is valid" debug log only appears for chat messages, so logs for other valid message types are misleading. Routing should read clearly, logging should match, and the current behaviour must be kept.

Right now onMessageReceived reads custom_notif_type and enters its first branch only when the type is valid and also equals "chat_notif". Inside, it checks "chat_notif" again, which is always true there. Every other case, whether a different valid type or no type at all, falls to the outer else and calls showNotification. The behaviour is right, but the structure is redundant. The "msgType is valid" log is also misleading, because it fires only for chat notifications and never for other valid types.

I'll narrow the outer condition to Vars.isValid(msgType) alone and let the inner check decide. chat_notif goes to ChatNotifHandler.handle, and any other valid type goes to showNotification through a new inner else. The outer else still covers a missing or invalid type. That keeps the routing the comment above describes and makes the logs honest. A test should pin down three cases: chat_notif reaches ChatNotifHandler, an unknown type like "promo" gets showNotification, and a missing type also gets showNotification.